When a follow request fails after the list in RecentStoryAdapter has changed (items removed, or a different item type now sitting at that position), the failure callback crashes the app. It should tolerate a stale or mismatched position, still tell the user the follow failed, and reset the follow button only when the row is still a new-follower row.

Today onFollowAPIFailure does an unchecked cast, list[position] as NewFollowersDetails. The doc comment itself admits it skips the check the success path makes. The failure arrives asynchronously, so by then the list may have shrunk or been reordered. An out-of-range index throws, and a different item type throws a ClassCastException. Either way the app crashes just to show a "failed to follow" toast. I'll fetch the item with getOrNull and a safe as? cast. Only when that yields a NewFollowersDetails do I clear isFollowSuccess and isFollowOnProgress, write the state back under acId (or "" when acId is null), and call notifyItemChanged.

The toast still shows in every case, because the user should hear about the failure even if the row has gone. Skipping notifyItemChanged for a mismatched position avoids refreshing an unrelated row. I'll also update the comment. Tests should cover an out-of-range position, a position holding a different type, and the normal path that resets the flags and rebinds.